The coroutine body that clears a selection and stores a new option list refers to its state holders, the result check and the empty-selection value through short, unclear names like h0.a0, Z.f_2.T and f5.y_2.o. Nobody can tell what these are or check the behavior. It should name the real Compose and Kotlin types and calls, like the sibling coroutine classes, and behave exactly as before.

Today ToggleLambda is a SuspendLambda that implements a raw Function2. It holds two state fields typed as h0.a0 and passes both into the copy it builds in create. In invokeSuspend it calls Z.f_2.T on the incoming result. It then sets selectedState to f5.y_2.o and afterwards sets valueState to the captured options list, returning Unit.INSTANCE. The code does call setValue on these fields, and the sibling classes now type their equivalents as androidx.compose.runtime.MutableState. So I am treating h0.a0 as MutableState and Z.f_2.T as kotlin.ResultKt.throwOnFailure, matching what the other coroutine bodies now use. f5.y_2.o is set as a "selection", so it is probably Kotlin's EmptySet singleton. I still need to confirm that before I write kotlin.collections.EmptySet.INSTANCE.

I am replacing the names only, not rewriting the class. The constructor signature, the fields and the locals in create switch to MutableState, and Function2 takes explicit Object type arguments the way the other classes do. The order of the two writes has to stay the same: selection cleared first, options stored second. The comment that mentions f5.y_2.o should name the empty set too. Every caller that builds a ToggleLambda must pass MutableState. A test should check that after one run the selection state holds an empty set and the value state holds the exact options list passed in. It should also check that a failure result is rethrown before either state is touched.